The cart message class Profile3 does not compile. Its nested message field, detail, refers to a type it never imports. Its size, write and merge code calls methods such as D, z0 and b that the protobuf runtime probably does not provide. The class should build and should serialize, size and merge its detail field (field 2) correctly, so that cart profiles round-trip like the other cart messages.

Profile3 holds a detail_ field of type Detail. That name does not resolve as written, because the file only imports IOException. The class that holds it is probably the one nested in app.catalog.Offer3, so I will import it from there. The getter falls back to Detail.getDefaultInstance(). The code that handles field 2 calls CodedOutputStream.D for the size, output.z0 to write and visitor.b to merge. These names are unclear, and the working code paths in this class and in its siblings use computeMessageSize, writeMessage and visitMessage. The same pattern appears in DeliveryOrder, Order3 and Profile4, so I am fixing those on the same principle rather than inventing local helpers.

For the default instance, I still need to confirm what Offer3.Detail exposes. It probably offers defaultInstance() rather than getDefaultInstance(), so the getter should call that. The guards stay as they are. Field 2 is sized and written only when detail_ is non-null, and active_ is written only when it is true. The field number and the order of title, detail, active and author in the visitor stay the same.

A test should check four things. A Profile3 with detail set must round-trip with equal contents. getSerializedSize must match the length of the written bytes. Leaving detail unset must make getDetail return the default instance and write no field 2. Merging two instances must combine their detail messages.